The per-mode reward pool type is named `af` in `com.helpshift`. That name says nothing about what the type is. Code that reads or builds reward pools, such as the multiplier and first-reward lookups in the special event base, the reward pool map component, the drop bonus rule and the game's event bonus manager, is hard to follow because of it. The type should have a name that says it holds the rewards for one game mode. Behaviour must not change.

Right now `EnumRewardPoolMap` keeps a map from game mode to `af<I, R>`. `SpecialEventBase` fetches the entry for a mode and returns 1 when it is null. In the first-reward lookup it returns null unless the pool exists and `rp.a()` is not empty, and otherwise returns `rp.a().get(0)`. `DropBonus` creates a pool lazily for each mode from `stuffRule.getResourceClass()` and reuses an existing one. `EventBonusManager` casts the raw map value and also returns 1 on null. The opaque name `af` is the only thing wrong. I'm renaming the type to `ModeRewardPool`, because each pool is tied to a game-mode key. I'm not adding a wrapper or alias, since that would leave two names for one concept.

The change is mechanical. The class declaration gets the new name, every import and generic field, return and local type is updated, and the raw casts and the `new` call in `DropBonus` follow. I'm leaving member names like `a()` alone so this stays a pure rename. Other files may still refer to `af`, so I need to search the project and probably fix them too, or the build breaks. The null and empty-pool checks keep their meaning exactly. For tests, existing multiplier and drop-bonus tests should pass unchanged. It's worth pinning down that a missing pool gives a multiplier of 1 and that an empty pool gives null.